Using a Bottled Pumpkin Soul on a flower pot that holds a cactus should remove the pot and spawn a hand in its place. Today it does not: the cactus pot is ignored, and the trigger matches a different potted plant instead.

When the soul is used on a block, the code gets the BlockFlowerPot and asks func_185473_a for the stack it holds. It compares that stack's item to Item.func_150898_a(Blocks.field_150330_I). The comment says only a cactus pot becomes a hand, but that block constant is probably not the cactus block. So a pot holding a cactus fails the check, and some other plant passes it. The fix is to compare against the cactus block constant, field_150434_aF. Everything after the check stays as it is: the pot is set to air with flag 11, and the hand spawns at the pot's own y, centred in x and z.

The test that plants a TileEntityFlowerPot needs the same block constant. Otherwise it would keep passing against the wrong plant. It should pin down that a cactus pot is replaced by air and that a hand spawns there. I should also add a check that a pot holding some other plant stays unchanged. I'll look for other places that refer to the same wrong constant.